In the video invite screen, the camera and microphone permission handling misreads some situations. An interrupted request that comes back with no results is treated as fully granted. The user is also sent to app settings whenever either permission has no rationale to show, even when that permission is already granted. A new request dialog would still appear in that case. Both situations should be judged correctly.

In onRequestPermissionsResult, cameraAndMicPermissionGranted is computed as grantResults.all { granted }. When the system cancels the request, the array is empty, and all() on an empty array is true, so a cancelled request reads as a grant. The fix is to require grantResults to be non-empty before checking them.

permissionNeverAskAgainIsSelected returns true if shouldShowRequestPermissionRationale is false for CAMERA or for RECORD_AUDIO. That call also returns false for a permission that is already granted, or one that has never been asked for. So a user who granted the camera but denied the mic once would wrongly be treated as "never ask again" and sent to openAppSettings. I want to count a permission as blocked only when it is not granted (checked with ContextCompat.checkSelfPermission) and no rationale is shown. Iterating over a list keeps the two permissions symmetric.

The never-asked-before case still returns false for the rationale. That is probably fine here, because this check presumably runs after a denial, but it is worth a look. Tests should cover an empty grantResults being treated as declined, and the mixed state of camera granted with mic denied (rationale available) not opening settings.